The class space tests check too little of the feature. Publishing accepts a body that only happens to contain "501", so a post sent to the wrong class could still pass. Nothing checks choosing another class from the class list, adding pictures from the album, answering or deleting a comment, offering a gift from the space shop, or opening an official activity. The tests also have to force a layout before reading the screen. The tests should drive these flows roughly as a user would and check the exact request each one sends, so that regressions in the space screens are caught.

Today the class space tests build each activity with Robolectric and wait for text to appear. Inside many waitFor lambdas they call layout on the decor view first, and they press buttons with performClick. The publish test gets no class list answer from the fake server. It checks that the body contains the text and the string "501". That check is weak: any "501" in the body satisfies it, and it never proves a chosen class reaches the request.

I want the screens to render and handle input more like a device, so I am putting the class under GraphicsMode NATIVE. With real measuring, the manual layout calls should probably be unnecessary, and I drop them. Where a view is pressed, I switch to the shared tap helper rather than performClick, so the press goes through the same route as in the other school-life tests. I still need to look at what tap does exactly in the support class. The same annotation, the removal of layout, and the switch to tap go into MessagesTest, LiveVideoTest and TeacherNoticeTest too, so the suite behaves the same way throughout.

For publishing, the server returns two classes from family/space/getClassList, 501 "一年级1班" and 502 "书法兴趣班". The screen first shows "一年级1班". Tapping rl_select must start SelectClassActivity. I build that activity from the started intent and wait for its list, recyclerlist, to hold two entries. The id differs from the teacher test's recyclerview, so this is probably a different list screen. Tapping "书法兴趣班" should finish it. I feed the result back to the publish screen with shadowOf(...).receiveResult, using the select activity's result code and intent, and expect the row to read "书法兴趣班". The body must then contain "\"classId\":\"502\"". Matching the exact key and value avoids the loose substring match from before.

For pictures, the album button iv_pic must start an ACTION_GET_CONTENT intent. The first cell of the grid inside pic_select_view is the "+" cell; tapping it should open a dialog, and "从相册选择" there must lead to the same action. For the post detail, the comment from u7 carries deleteStatus "1", which probably marks it as the user's own. Tapping its rl_all must open an input dialog whose et_input hint is "@李爸爸". Sending "谢谢" must post reviewContent and acceptUserId u7 to getReview. The list probably reloads after sending, so I wait for one row again before long-pressing. The long press should offer "删除", then "确定", and getDelete must carry "\"id\":\"r1\"".

The shop screen is built with dynamicId, creatorId and creatorName extras. It gets one item from getShopList and a point balance from getPayUserAccountInfo. Tapping "赠送" must bring up a dialog that shows "小红花". I stop there, because the existing SendGiftActivity test already covers confirming and sending a gift. For official activities, tapping "全市少儿书画大赛" must start OpenHtmlActivity. The existing like test only loses its layout call and uses tap on iv_zan.

The new tests should pin down exact request fields, the class that the picker returns, and the targets and actions of the started intents. The class doc comment needs to describe P5.2 through P5.5 as they now are. The comment saying the child's only class is picked on an io thread is now out of date, since the list has two classes, and I should reword it. The new imports cover Dialog, ViewGroup, RecyclerView, ShadowDialog, GraphicsMode, shadowOf, and the OpenHtmlActivity, SelectClassActivity and SpaceShopActivity classes.